The JDBC 4 character-type wrappers throw LinterError with bare numeric codes: 15041 for unsupported LOB conversions, 15002 for unimplemented RowId and SQLXML access, and 15049 when a long stream length exceeds the int range. Nothing in the code says what these numbers mean, and the same literals are repeated across several classes, so they are easy to mistype or let drift apart. I want these throw sites to refer to the codes by meaningful names, and every error code callers see to stay exactly as it is today.

The class answers each JDBC 4 method it cannot support by throwing LinterError. When Debug.debug is set, it first records the code through Debug.trcThrowLinterErrorException. The codes are plain integers. getNClob and the Blob/Clob/NClob setters use 15041. getRowId, getSQLXML, setRowId and setSQLXML use 15002. The long-length overloads of setNCharacterStream, setAsciiStream, setBinaryStream and setCharacterStream use 15049 when length > Integer.MAX_VALUE. Each throw site repeats its number twice, once for the trace call and once for the exception, so the two can drift apart.

The underlying problem is readability and consistency. A reader has to know from somewhere else that 15041 means an invalid data conversion, that 15002 means not implemented, and that 15049 means an invalid offset/length combination. The sibling classes JDBC4NChar, JDBC4NVarChar and JDBC4Long repeat the same literals. JDBC4Long's comment already asks that these pairs be kept matched, which a shared named constant does far better than a comment. I am replacing the literals with LinterError.E_INVALID_DATA_CONVERSION, LinterError.E_NOT_IMPLEMENTED and LinterError.E_INVALID_COMBINATION_OFFSET_LENGTH. I still need to check that these constants exist on LinterError, or add them, with the values 15041, 15002 and 15049.

I am putting the constants on LinterError instead of declaring private finals in each wrapper class. Per-class constants would give each class its own copy and would not stop the copies from diverging. LinterError is the type that consumes the code, and every wrapper already refers to it. I am not changing the exception types, for example to SQLFeatureNotSupportedException for the unimplemented cases. That would change what callers catch, and this task is meant to change nothing observable.

Behaviour must stay identical. The guard stays length > Integer.MAX_VALUE, so a length of exactly 2147483647 still passes and is cast. A negative length also still passes unchanged, as the existing comment notes. In the long-length overloads, the trace call before the throw is not wrapped in a Debug.debug check, and I am leaving that structure as it is. The setBlob(InputStream, long) path rejects every input, including a null stream and a zero length, and that stays true. The one-argument setBlob and setNClob still delegate to overloads that throw the same code. The comments that cite 15041, 15002 and 15049 by number remain accurate as long as the constants keep those values.

The same substitution belongs in JDBC4NChar, JDBC4NVarChar and JDBC4Long, and probably in other JDBC4 wrappers that use these literals. I should search the project for the remaining bare uses of 15041, 15002 and 15049 so that no throw site is left with a raw number. If LinterError maps codes to messages, that mapping should also be keyed by the constants, or at least checked against them.

A test should confirm the error codes are unchanged, probably by reading getErrorCode on the caught LinterError. getNClob and setBlob(InputStream, long) should report 15041. getRowId and setSQLXML should report 15002. setCharacterStream(Reader, long) with length Integer.MAX_VALUE + 1L should report 15049. A length of exactly Integer.MAX_VALUE should not trigger that guard. A direct assertion that each constant equals its old number would also catch anyone renumbering them later.